When the user-info settings fragment receives a four-components event whose code is not its own, it replies with a fresh, empty user record. The receiver therefore gets user data with no nickname or other fields, as if the user had been wiped. The reply for a foreign code should carry the current user's data unchanged, so receivers keep seeing the real profile.

Today onFourCompoentsEvent builds a new UserinfoBean, puts a brand-new UserinfoBean.DataBean into it, and stores that in componentsEvent's bundle under "data" before it checks the code. For a matching requestCode the later branch probably fills in the nickname. For any other code, though, the bundle goes out with that blank DataBean. So the cause is plain: the starting data is empty instead of the current user's.

I want the current data from UserinfoBean.getInstance().getData(), but not that object itself. Handing out the singleton's DataBean would let the nickname edit, or any receiver, change the live user before anything is confirmed. So I make a deep copy by going through JSON: JsonUtils.toJson and then Gson.fromJson into DataBean. This avoids having to write a copy constructor on the bean, which I would have to keep in step with every field. One thing still needs a look: if getData() can be null, the JSON is "null" and the copy is probably null too. A test should check that a foreign code returns every field equal to the singleton's. It should also check that changing the reply leaves the singleton untouched.